The registration flow test ticks the agreement box before entering a phone number, so it never exercises what a user sees when they press "next" without agreeing. It should cover the agreement prompt shown in that case: "关闭" only dismisses the prompt, and the user then ticks the checkbox to continue.

Right now the register part of AccountFlowTest clicks R.id.ll_check first, then fills et_account, waits, and presses tv_next. The agreement is already ticked before the first press, so the path where an unagreed user presses next is never checked. I want the test to press tv_next while the agreement is unticked. Then it should find the dialog holding R.id.txt_agreen through AppTestSupport.dialogView, tap its "关闭" text, and only after that tick iv_check. That pins down that closing the prompt does not count as agreeing.

The buttons guard against repeated clicks using real time, which the comment puts at 1.5 seconds. So I pump before that first press and again before the real one. I tap the visible checkbox and the button text, the way a person would, instead of clicking the wrapper layout. That matches the move toward tap/findText in the other tests. I'm assuming findText matches the "关闭" label exactly; that still needs a check.